SessionLogger still serializes its log payloads with the old app.utils.GsonUtil helper, while its plain log output already goes through LogUtil2. Other parts of the codebase, such as the offline package handler, are moving onto the GsonUtil2 and LogUtil2 pair. This leaves two JSON helpers in use for the same kind of diagnostic output. SessionLogger should use the same JSON helper as its neighbours for the WebView load event summary, the batched event flush and the native batch event warning. The logged messages and their tags and keys should stay as they are.

SessionLogger builds several diagnostic strings from JSON. The webViewLoadEvent summary embeds the serialized sessionPageInfo and extraInfo. The batch flush turns each batchEvent into JSON before passing it to logWithLevel (for BatchLogEvent) or to logSummary. The nativeBatchEvent warning prints the serialized nativeBatch. All of these call GsonUtil.toJson, yet the file already imports and uses LogUtil2 for logging. The class therefore mixes an old serialization helper with a newer logging helper. Other files in the same effort are moving to the GsonUtil2/LogUtil2 pair, so the import here is the odd one out.

The fix is to swap the import to app.utils.GsonUtil2 and point every toJson call at it. I could leave GsonUtil in place because it still compiles. But keeping two helpers means two Gson configurations could diverge in how they handle field naming or nulls, and the whole point is consistent output across modules. I am not adding a wrapper or an alias. A direct rename keeps the call sites readable and matches what is being done elsewhere.

Edge cases depend on GsonUtil2 behaving like GsonUtil, and I still need to check that. The batch path passes the result to Intrinsics.checkExpressionValueIsNotNull. If GsonUtil2.toJson can return null where the old helper did not, that check will throw during the flush. extraInfo and sessionPageInfo may be null, and the string concatenation relies on toJson handling null input gracefully. The message strings in checkExpressionValueIsNotNull still say "GsonUtil.toJson(it)". Those are only diagnostic labels, so I can leave them alone, although updating them later would avoid confusion. I also need to confirm that nothing else in this file still references GsonUtil before I drop the import.

A test should pin down the exact text: the summary line for a known sessionPageInfo and extraInfo, and the string handed to logWithLevel for a sample BatchLogEvent. These should match what the old helper produced, so any difference in the serializer's settings shows up. A second case should feed a null extraInfo and check that the summary still logs without an exception.